When the list of dynamic base URLs in DynamicUrlInterceptor holds a null entry, for example from a misconfigured or partly filled fallback list, the interceptor crashes with a NullPointerException. A request should instead ignore null entries and still try the valid URLs.

DynamicUrlInterceptor walks the dynamic URL list in two places. In loadCacheFromUrls each HttpUrl is used to rebuild the request with a swapped scheme, host and port, so only the origin changes in the cache key. In the main loop over dynamicUrls.get(i), the code calls dynamicUrl.host() and dynamicUrl.scheme() to compare against the current URL. Both loops guard against a null or empty list but not against null elements. One bad entry therefore throws and aborts the whole request, even when valid URLs come after it.

I want a per-element null check that skips the entry with continue. I prefer this to rejecting the list up front because the other URLs stay usable and the loop logic is untouched. Filtering the list once before iterating would also work, but an inline skip fits both loops with less churn. Because the index-based loop uses continue, any counting or "last URL" logic tied to i might now behave oddly if the last entry is null. That still needs a look. Tests should cover a list with a null first and last entry, checking that the valid URLs are still tried for both the cache and network paths.